The mail list adapter has drifted from the pieces around it. Sender and recipient addresses go through a punycode conversion that depends on the folder type, instead of the shared rule for adjusting address domains. A click on a One Inbox folder row takes its own path rather than the common list item actions. The smart search answer row is composed inline without the holder's theme. The tracking overrides no longer match their interface. Image progress spinners should disappear once an image loads or fails. The list should behave consistently and build cleanly.

Today the adapter gives each mail holder a converter lambda that takes an address and a folder type and forwards both to `mailListModuleAdapter.convertToPunycode`. When the sender line is built, the Sent-style branch joins the parsed recipients and converts them with the folder type. The default branch converts the sender the same way. Spam is the exception: it shows the first parsed `from` address unconverted, and keeps the sender if nothing parses. I want the domain adjustment to come from one place, `modifyAddressListDomainsIfNeeded`, which only needs the address. So the lambda and both `mailHolder.convertToPunycode` calls drop the folder type. `folderType` still picks the branch, so the Spam exception and the recipient branch stay as they are. Only the conversion call stops depending on it.

For One Inbox rows, the item click currently calls `oneInboxHolder.onFolderClicked(currentItem)`. Other rows report through the holder's `mailListItemActions`. Routing the folder click through `mailListItemActions.itemClicked(currentItem)` keeps one entry point for clicks, so whatever listens there sees folder taps too. Hidden folders still get zero-size layout params, so that path is untouched. I should still check that `itemClicked` handles a virtual folder item the way `onFolderClicked` did, because that is the behaviour users will notice.

The smart search answer row sets content on `composeView` directly with `MailListSmartSearchAnswer`. That bypasses the holder, which is the natural place to own its composition. I'm moving the holder's `bind` to take a title, the answer text and a flag, and wrapping the content in `NovaTheme` there. The adapter then just calls `bind(title, text, showDisclaimer)`. Because each bind replaces the whole composition, a recycled holder shows only the latest answer. The flag is passed positionally into the holder's `isShared` parameter, so I need to confirm the composable gives that flag the meaning the disclaimer needs.

The tracking overrides `getUuidToTrackingData` and `getUuidToPgaTrackingData` take `List<*>`, but they should take `List<Any>` to match the interface they override. Both bodies already treat each element as a concrete item, so nothing inside changes. The keying rules stay the same: uuids for mails, folder ids for virtual folders, and a shared empty key for everything else. The PGA map also keeps returning null for items without the required ids or markup.

Image loads that show a progress bar need the spinner to go away in both outcomes. I'll add a small private extension on `RequestBuilder<Drawable>` that attaches a `RequestListener`. The listener hides the bar in both `onLoadFailed` and `onResourceReady`, and on failure it also runs a caller-supplied callback. Both callbacks return false, so Glide still delivers the resource or error to the target as usual, and the listener only adds side effects. A per-call anonymous listener seemed worse because each call site would repeat the same two callbacks. This needs imports for Glide's `RequestBuilder`, `RequestListener`, `Target`, `DataSource`, `GlideException` and for `Drawable`.

Tests should pin down several things. A Spam mail still shows the raw parsed `from` address. Sent-style rows show the recipients run through the domain adjustment, and normal rows show the adjusted sender. Tapping a visible One Inbox folder calls `itemClicked` with that item. Rebinding a recycled smart search holder shows only the new title and text. Outside this file, the module adapter's new method, the holder constructor, the `bind` signature and the interface declarations all have to line up. The progress bar should be gone after both a successful and a failed load, and the failure callback should run only on failure.